The title menu's CG gallery, music room, two scene-replay lists and settings screen do nothing when opened. Players can't view unlocked CGs, replay tracks or unlocked scenes, or change volumes and speeds. These title-screen extras should show real content and work.

In Avg's setup, tcgmode, tbgmmode, tmemorymode, tmemorymode2 and tconfig are built with no arguments. Their classes are empty stubs: show() does nothing and, apart from TConfig, which has no tick(), tick() returns false at once. Without the activity they can't read raw lists through avg.tstorage, check album or memory flags in avg.globaldata, play through avg.tmediaplayer, or build Android views. So the fix is to give each one the activity. Like the neighbouring screens, they take this in their constructor, rather than reaching for a global. The two memory lists differ only by their scene source. Rather than two classes, I give one TMemoryMode an xml resource id: R.xml.xml_memorylist and R.xml.xml_memorylist2.

The screens get real bodies that fill from raw/listcg, raw/listbgm and the xml scene lists. GlobalData needs getAlbumFlag and getMemoryFlag. Environment gets volume and speed fields that TConfig can change. Whatever currently calls tick() on these objects probably needs a look, since they move to the view-based screen model. A test should check a few things:
- A locked CG or scene can't be opened.
- Picking an open scene sets memoryScriptFile and memoryLabelName.
- Each memory list reads its own xml.